The live screen in the sportsbook module misbehaves after navigating away and back. Market-count updates stay tied to the activity, so they keep reaching the adapter after the fragment's view is gone, and observers build up across visits. Delayed row refreshes can fire after the view is destroyed. When the live-regions result comes back empty, the old regions stay on screen and no "no results" message appears. I want updates bound to the fragment's view lifetime, no duplicate observers, and an empty state that actually shows.

Today `observeOnMarketsCountUpdate` observes `mainViewModel.updatedMarketsCount()` with `requireActivity()` as the owner. That observer outlives the fragment's view. It keeps calling `liveRegionAdapter.notifyItemById` after the view is destroyed, and each time the view is recreated another observer is added. Switching the owner to `viewLifecycleOwner` ties the observer to the view, which fixes both problems.

The delayed second refresh of each game row runs in `CoroutineScope(Dispatchers.IO).launch`, which nothing ever cancels. If the user leaves within the delay, the job still switches to the main thread and touches the adapter. Launching in `viewLifecycleOwner.lifecycleScope` on `Dispatchers.IO` keeps the same delay and the switch to main, but the job is cancelled when the view goes away. That is better than keeping a Job field and cancelling it by hand. The `selectedSportPosition` observer is registered inside a block that probably runs more than once per view, for example on every spinner setup. Adding another observer each time would make each sport change refetch several times. Calling `removeObservers(viewLifecycleOwner)` right before observing keeps exactly one. The `CoroutineScope` import may become unused and still needs a check.

The regions observer only updates the list when there is data. I'm adding an else branch that calls `submitList(null)` and makes `binding.searchNoResult` visible. The shimmer-stop block that follows still runs in both cases. I still need to check that `searchNoResult` is hidden again on the non-empty path, because otherwise it would stick. Tests should cover four things: going back and forth leaves one active observer per source, nothing reaches the adapter after `onDestroyView`, a pending delayed refresh is cancelled, and an empty result clears the list and shows the no-result view.